The order bottom sheet cannot be reached through the normal data-binding path. Its layout is not registered with the binder mapper, so asking for a binding of order_bottom_sheet gives nothing usable. Its binding class also rests on a parent type and a view-lookup helper that don't fit the rest of the recycler-style screens. The sheet should inflate and bind like the other screens, with every redeem-sheet view (animations, order id, close button, redeem control, tap-to-collect, labels) reachable through the shared base binding. A missing view should still be reported by its id.

Today OrderBottomSheetBindingImpl extends OrderBottomSheetBinding. Its class comment says it declares no variables and observes no fields, so a rebind only clears the dirty flags. Its binding routine walks a fixed list of ids inside a labelled missingId block. For each one it sets id first, looks the view up through oe.m0_2.A, and breaks out when the result is null. The root itself is not looked up. It is cast straight to CoordinatorLayout, and that cast throws ClassCastException when the inflated root is some other type.

The need has three parts. First, the mapper has no entry for R.layout.order_bottom_sheet, so nothing ever constructs this impl through the standard path. Second, the lookup helper has an unclear name and an unclear contract. Every call site depends on it behaving like a child-view search, and nothing about its name promises that. Third, the sheet's views fit the shape BaseRecyclerBinding already offers: a header, a coordinator layout, a recycler view and a footer. The one exception is its headerLayout, which is typed as LoyaltyCardBannerBinding. That type does not describe the redeem sheet.

My plan is to make the impl extend BaseRecyclerBinding. Its headerLayout becomes a plain view binding of the redeem sheet, with a field for each looked-up view plus the root. I will also swap every oe.m0_2.A call for ViewBindings.findChildViewById, the androidx helper that generated view bindings use. I could keep OrderBottomSheetBinding as a separate abstract parent, but that duplicates fields the base already declares. I could also call findViewById on the root directly. As I understand it, though, findChildViewById searches only the root's children and never matches the root itself. That fits the existing handling of rootLayout, which stays a direct cast. Using the same helper as generated bindings also keeps behaviour predictable for anyone reading the class.

The ordering guarantee matters. The comment "Keep every assignment ahead of its lookup" exists so that when the block breaks out, id names the view that was missing, and the error can report it. Swapping the helper must not reorder any id assignment. viewRedeem stays an untyped View, so no cast can fail there. Every other lookup is cast to a concrete type: LottieAnimationView, TextView, LinearLayout, ImageView, RelativeLayout, OrderRedeemer and Button. A layout that declares one of these ids with a different widget type will still fail at the cast rather than at the null check. I am not changing that.

Several other places have to change with it. BaseRecyclerBinding's headerLayout field and its constructor parameter change type from LoyaltyCardBannerBinding to the new redeem-sheet binding. Any existing subclass or caller that passed or read a loyalty banner there needs a look. DataBinderMapperImpl needs an add entry mapping R.layout.order_bottom_sheet and the tag "order_bottom_sheet" to OrderBottomSheetBindingImpl::new, plus the matching import. I still need to confirm that the impl's constructor lines up with BaseRecyclerBinding's constructor arguments. OrderRedeemer must be a real view class that can be inflated from XML, with a Context-and-AttributeSet constructor.

A test should inflate order_bottom_sheet through the mapper and check that it yields an OrderBottomSheetBindingImpl. It should check that each field reachable through headerLayout is non-null and has the expected type. It should also remove one id from a test layout and assert that the failure names that id, not a neighbouring one. A non-CoordinatorLayout root should still fail at the cast. Finally, a rebind should leave the views untouched, only clearing the dirty flags.